Items in the material preview list show the wrong state after scrolling. A recycled row can display another item's image, because a late image load lands on it, and it can keep another item's hidden download button or visible progress bar. On Android 10 (API 29), saving a video checks for an existing copy in a different folder from the one the file is written to, so duplicates are missed. A failed video download leaves the progress bar up and the download button gone, with no way to retry. Each row should reflect only its own item, and a failed download should be retryable.

Right now `onBindViewHolder` sets up the row for the current `KocMaterialDetailEntity` but never resets what an earlier bind left on a recycled `MyViewHolder`. `iv_download`, `iv_cover`, `start` and `rl_downloader` change visibility during play and save, and those changes carry over to whatever item the holder is bound to next. Both image paths, the video cover and the resized picture, load through Glide into an anonymous `SimpleTarget<Bitmap>` that nothing keeps. If the user scrolls before a load finishes, the old target still fires and writes its bitmap into a holder that now belongs to another item.

So at the top of the bind I first cancel the holder's previous request, then put every view back to a known state: download button, cover and start control visible, progress container `rl_downloader` gone. `VdsAgent.onSetViewVisibility` goes with that last change, as it does elsewhere. To cancel the old request I need a handle to it. `into()` returns the target it was given, so I store it in a new `imageTarget` field on the holder and pass it to `Glide.with(mContext).clear(...)` on the next bind. On a fresh holder that field is null. Glide's clear probably returns early for a null target, but I want to confirm that for the version we use. I prefer this to tagging views or comparing positions inside the callback, because the stale request is stopped and never has to be filtered out.

The click handler on the download button always hides it once a save starts. For videos that is wrong whenever no download actually begins, which happens when the file already exists and the method returns early. I keep hiding it for non-video items (`material_type != 2`). For videos I hide it only if `rl_downloader` has become visible, which means a download really started. This depends on the save path having already shown `rl_downloader` by the time the check runs, since the check is synchronous right after the call. I still need to check that ordering.

The path mismatch sits in the video save method. The folder is chosen with `SDK_INT <= 29`. The existence check uses `videoNamePath` only below 29, and from 29 on it uses `SdcardUtils.getNewVideoFilePath()`. The downloader always writes to `videoNamePath`. On API 29, and possibly above if `getNewVideoFilePath` points somewhere else, the check looks in a place the file never goes. Changing the threshold is the obvious reading, but the real rule is that the checked file must be the written file. So both branches use `videoNamePath`, and the comments next to the folder choice and `setPath` get updated to match. The branch could now be collapsed, but I leave it so the change stays small.

In the download error callback the task is already deleted from the manager and its database, so a retry starts fresh. The UI just never learns about it. I hide `rl_downloader` again, with the matching `VdsAgent` call, and show `iv_download`. That callback captures `holder`, so if the row has been recycled meanwhile it updates whatever item now uses it. Resetting to the idle state is harmless there, but the progress callbacks probably share the same exposure and deserve a later look.

Tests should cover these cases. After fast scrolling through mixed picture and video rows, no row shows another item's bitmap. A recycled row starts with the download button visible and no progress bar. On an API 29 device a second save of the same video reports it as already saved and does not download again. A video whose file exists keeps its button visible after a tap. A forced network failure puts the button back and hides the progress bar.